On the lucky-users screen, if loading the first page of prize day users fails, the loading dialog stays on screen indefinitely, because the error path does nothing. The dialog should close when the request errors, so users are not stuck behind a spinner.

In CatLuckyUsersPresenter, loadPrizeDayUsers calls prizeModel.getDailyLuckyUsers with an anonymous Observer whose onError body is empty. The comment above the call says this first-page load never calls dismissDialog, neither in onError nor in handleDayUsers. So when the request fails, whatever dialog the activity showed before the load is probably never dismissed. The screen then appears frozen, with no feedback that the call failed.

The smallest fix is to call view.dismissDialog() in onError. I'm deliberately not touching the success path through handleDayUsers, because I haven't checked how it manages the dialog. That path still needs a look, along with whether the view could already be detached when the callback fires. I'll also update the comment so it says dismissal happens only in onError, which keeps it accurate.

A test should simulate a failing getDailyLuckyUsers and verify that dismissDialog is called exactly once on the view.